The older question screens show the wrong questions, or none, for an audit's topic. The query always takes question details from audit '2' rather than the audit being opened, so questions, answers and saves for any other audit break.

Right now the topic query selects qtm.* plus only qm.q_desc. It joins the question master on qserverid but restricts the master side to the literal user_audit_id '2'. Only the topic map side is filtered by the userAuditID argument. Two things follow. For any audit other than '2', the master rows either fail to match or come from the wrong audit, so the topic's question list is wrong or empty. And every field the row reader pulls, except q_desc, comes from the topic map table, which probably does not hold all the question columns the reader expects.

I'll select qm.* so the master rows supply every column read. I'll also tie qm.user_audit_id to qtm.user_audit_id instead of the constant. That keeps the topic map deciding which questions belong to the topic, while the details come from the same audit. A test should start a fresh audit whose ID is not '2' and open a topic on each older question screen. It should answer the first row and save, then check the stored answer for that question and topic.